The typed Glide request builder in app.image overrides methods with unclear short names (D, O, P, A, F, G, H_2, and others) and takes parameter types whose meaning is unclear, so it does not line up with Glide's documented request API. Callers cannot chain the familiar calls and still know they get a GlideRequestBuilder back. The builder should override Glide's public methods (load, apply, placeholder, error, transform, and the rest) under their real names and parameter types, and each call should keep returning the builder. The sibling options class, the app's Glide module and the callers should move the same way.

Right now GlideRequestBuilder extends the raw RequestBuilder, and each override casts the inherited result back to GlideRequestBuilder so a chain keeps its type. The method names and the types they take are unclear. D takes a k_2 and calls E(transformation, true) directly rather than a super method. O and P both pass their model through Q. G takes a qo.h_2 listener, and H_2 and a both forward to super.H_2. g, i, j, v and w wrap drawables and a cache strategy, while f, h, o, q, r, u, y and z cover the remaining option setters. Two overrides act differently from the rest: d_5 returns clone() instead of calling super, and m sets the inherited field H to true and returns this.

The trouble is that nothing here matches Glide's public surface, so neither a reader nor a caller can tell which option a call sets. I want every override to line up with Glide's own method: transform, load(Object), load(String), centerCrop, fitCenter, addListener, apply, diskCacheStrategy, error, fallback, listener, placeholder, dontAnimate, transition, decode, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, set and signature. The parameter types become Transformation, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and TransitionOptions. Each body becomes a plain super call followed by the same cast. That includes transform, which now goes through super.transform instead of E(..., true).

I am not going to rename the odd members one by one and keep their special bodies. The flag-setting m and the clone-based d_5 are exactly what makes this class hard to trust, so lock simply returns the cast result of super.lock, and its comment describes setting the inherited locked flag on this builder without copying anything. The separate a(other) override goes away because apply already covers it. The existing applyRequestOptions helper stays and delegates to super.apply. Because the class extends the raw RequestBuilder, the listener and transition parameters lose their generic bounds and become raw RequestListener and TransitionOptions. The return types on the option overrides stay BaseRequestOptions, with the value cast to GlideRequestBuilder inside.

Edge cases come down to the casts. If any superclass method ever returns something other than this builder, a ClassCastException follows, which is the same contract GlideRequestOptions already documents for itself. The load(Object) and load(String) overloads both have to keep going through the same generic load path, so the two kinds of model behave alike. Because the clone-based d_5 goes away and lock never copied, any caller that relied on d_5 handing back a fresh copy needs a look.

The rest has to move in step. GlideRequestOptions needs to extend RequestOptions with the same kind of renamed overrides, including clone and autoClone. The app's Glide module should become an AppGlideModule that uses applyOptions and builds its disk-cache and source executors through GlideExecutor. PlaceholderPreDrawListener should take a GlideUrl model and a RequestOptions transformation, and its request chain should switch to the new names. GlideRequests probably needs the same treatment, and every other call site of the old letter methods still needs a look.

A test should build a request and chain load, placeholder, error, fallback, dontAnimate, transition and apply, and check that each step returns a GlideRequestBuilder. It should check that lock returns the very same instance. It should also confirm that load with a String and load with an Object both produce a builder whose model is set, and that the option setters like override, signature and diskCacheStrategy actually change the options the builder holds.